The click handlers in the view-binding classes (bookmark paging buttons, chapter lists, leaderboards, instructions and others) override a method named `a` on `DebouncingOnClickListener`. That name probably does not match the listener's abstract click method. So the bindings either fail to compile or never receive clicks. Every bound button should again reach its target's handler, with debouncing kept.

Each binding creates an anonymous `DebouncingOnClickListener` and puts its body in `a(View)` under `@Override`. In most of them the body first asks `EvdezoCrashReporter.getPatch(getClass(), "a", View.class)` for a hot fix. If one is registered and does not call super, it applies that. Otherwise it calls the target method, such as `close` or `startTestOnClick`. Some bindings, like the bookmarks tab ones, skip the lookup and call the target directly. The listener's comments say its own click path drops further clicks until a posted re-enable runs, and then hands off to the subclass. That hand-off is probably the abstract `doClick(View)`, so an override named `a` does not match it. The fix is to rename every override to `doClick`, in this file's three listeners and in every other binding, because any one left behind breaks the build.

I keep the bodies the same, including the string key "a" given to `getPatch`. Registered hot fixes are probably keyed on that string, and whether that still fits `doClick` needs a look. A test should tap a bound view such as the previous-page or next-page control and check that the target's handler runs once. It should also check that a quick double tap is still collapsed into a single call.